The storage check confirm dialog submits the wrong data. If a new scan arrives while the dialog is open, the submission uses the newer pack and barcode. Any quantity the user types into the number field is also ignored. The dialog should submit the pack and barcode it was opened for, together with the quantity actually entered.

Right now the btnConfirm click listener reads packId and relevanceBarcode from the fragment's fields only when the button is pressed. A scan handled while the dialog is still showing can overwrite those fields, and then the submission goes out for a different pack than the one the dialog describes. The quantity argument is enterNumber.toString(). etNumber is prefilled with that value, but the value never reflects the user's edits to etNumber.

My fix is to copy packId and relevanceBarcode into local vals when the dialog is built, so the lambda captures them, and to pass etNumber.text.toString() as the quantity. I'm leaving locationId as it is, still read at press time, and I'll update the comment to say that. A test should open the dialog, fire a scan that changes packId, edit the number, confirm, and check that passStorageEntryForSubmit gets the original pack and barcode plus the edited quantity. Empty or non-numeric input probably needs a look, since the field text is now passed through unchecked.